The voice-lock registration screen uses vague names that say nothing about their meaning. The result field is called mFlag. The recording-layout helper takes a "delay" argument that actually switches animation on or off. Its animators are named x and y, and the stream handlers receive values as bool, integer and string. Anyone reading the activity has to trace each one to learn what it holds. Rename these so the names state their purpose: registration state, animation toggle, scale axes, init status, register count, message and volume. Behavior must stay exactly the same.

The activity keeps a private boolean, mFlag, that starts false. It becomes true in the vocal success handler once the second success panel is shown. finish() hands it to finishResult, which puts it into the result intent under EXTRA_VOCAL_VERIFY_SETTING_RESULT. The Javadoc above the field already says it means "registration succeeded", but the name hides that. finishResult's own parameter is also called flag. I am renaming the field to mRegistered and the parameter to success. The parameter gets a different name because it carries more than the field: the unregister handler calls finishResult(true) directly, so the value means "the operation the caller cares about succeeded", not only "registered".

setupRecordView(boolean recording, boolean delay) uses its second argument only to pick a duration of 200 or 0 for the AnimatorSet. With 0 the end scale applies at once. So the argument controls whether the change animates. It does not delay anything. Renaming it to animate and updating the comment that mentions it makes call sites read truthfully. Only the name changes, so the existing callers need no edits. The two ObjectAnimators for scaleX and scaleY are named x and y, which suggests translation. I am naming them scaleX and scaleY to match the properties they animate. They still play together and are still pinned by setPivotY.

The subscriber lambdas use type names as parameter names. The init processor's boolean becomes initialized, since it gates the registration check. The vocal success processor's integer becomes registerTimes, compared against 1 to show the first success panel. The unregister processor's string becomes message, since it goes straight to ToastTool.show. The volume processor's integer becomes volume, passed to mWaveView.postVolume. I am keeping these as lambdas rather than switching to method references such as mWaveView::postVolume. A method reference would change how mWaveView is captured: it is bound when the subscription is made rather than looked up on each emission. That is a behavioral difference I don't want to mix into a rename.

All of these are private fields, parameters or lambda-locals, so nothing outside the activity can depend on them. The intent key stays the same, so callers reading the result are unaffected. The Javadoc on the field no longer needs to repeat the meaning, but I am keeping it because it documents when the value is used. I will check that no other use of mFlag, or of the old delay wording, remains in the file after the rename. The Chinese comments describe behavior, not names, so they stay as they are.

The edge cases are the ones the code already has. finish() still routes through finishResult, and super.finish() is still used inside it to avoid re-entering the override. A close before second success still reports false. The vocal success handler still ignores values other than 1 in the first branch.

Because this is a pure rename, a test only needs to pin the existing behavior. Finishing before the second success should yield a result of false. Finishing after it should yield true. An unregister event should yield true. Calling setupRecordView with animation off should leave the password view at scale 1.5 when recording and 1.0 when not, with no visible transition.